Some profile-screen tests check results before the app's posted work has run, so they can fail or pass depending on timing. One reads the skipped-update code before the main screen is confirmed started. Another expects the app to close after skipping is cancelled in settings without first letting that work run. The profile rename test looks for the dialog's text field under the platform's custom-view id, which does not match the appcompat dialog it opens. The profile tests should pass reliably, wait for queued work before checking outcomes, and share one app-closed check across screens.

Today `assertAppClosed` only takes a `ProfileActivity`. The settings test that cancels skipping repeats its two checks inline, `isFinishing` and `ShadowProcess.wasKilled`. It also runs them straight after the dialog button click, with nothing that lets the main looper run. If the settings screen posts its reset, finish or process kill, the checks run too early. I want to call `Host.idle()` after the click and then assert. Widening `assertAppClosed` to take `android.app.Activity` lets the settings screen reuse it. That keeps the app-closed rule in one place instead of copying it per screen. The new settings and main-screen tests also lean on `Host.idle()` in the same way.

In the skip-update test, `readSkippedUpdateCode` is checked right after the positive button. `assertMainStarted` probably drains pending work before it inspects the started activity, so the saved code is more reliably there after it. I plan to move that assertion below `assertMainStarted` rather than add another idle. That keeps the test reading in user order: accept the dialog, reach the main screen, confirm the choice was stored. The later part still has to show that the same offer skips the dialog.

The rename test casts to the appcompat `AlertDialog`, whose custom view container uses `androidx.appcompat.R.id.custom`, not `android.R.id.custom`. With the platform id, `findViewById` probably returns null and the cast to `ViewGroup` fails. So I switch to the appcompat id. Nothing else in the class uses `Looper`, so its import goes. The tests should pin down that the code is `-1` once the looper has idled, that the settings screen is finishing and the process was killed, and that entering "Al" clears the field.